The debt goal screens no longer build now that a goal's id is a string in the goal data, while deleting a goal still takes a numeric id. The dashboard, goal list and edit screen should build again and still delete the chosen goal.

Today the dashboard keeps its `goalId` as a `Long?`. The delete action passes the goal id straight into `DeleteGoalByIdOperation`. `GoalsData.id` is probably a `String` now, so that `Long` field and the direct hand-off no longer type-check.

I could change `DeleteGoalByIdOperation` to take a string, but that reaches into the delete request and whatever sends it. A smaller fix keeps the operation numeric: `goalId` becomes `String?`, and I convert with `toLong()` only at the point where the delete is built. The same conversion goes into `GoalsAdapter` and `DebtEditGoalFragment`.

One edge case needs care. `toLong()` throws if an id is not a numeric string. That would happen inside the IO coroutine, so I still need to check where ids come from. The null case stays covered by the existing `let`.

Other callers in these screens are being adjusted alongside this and need their own pass. A test should check that deleting a goal sends the numeric form of its string id.